When a client disconnects, the server-side socket connection's reader thread is not known to end on its own. It may linger until the server explicitly disconnects. The server should notice the client leaving and stop its reader thread without waiting for an explicit disconnect. That keeps threads from leaking.

Right now the test tears down by calling disconnect on the server side first and then on the client. That hides whether the server's reader thread, held in SocketServer's private "listener" field, ever stops by itself when the peer closes the socket. If the read loop keeps running after end-of-stream, or never treats a closed stream as a reason to leave, each vanished client leaves a live thread behind. The fix belongs in SocketServer's read loop, which should exit once the client's stream ends. That change is in the other file and still needs a look there.

For the test I flip the order so the client disconnects first. Then I fetch the listener thread by reflection, join it with a 5000 ms limit, and assert it is no longer alive. Only after that do I disconnect the server. Reflection is ugly, but adding a public accessor just for a test would widen the API. The bounded join keeps a regression from hanging the suite.